On the saved-lists screen (history, downloads, collected wallpapers, collected avatars), tapping "clear" crashes when the chosen list has never been loaded and is null. It should do nothing harmful in that case. An empty list should still return quietly, and a non-empty list should be emptied and saved.

At the same time, saving for these four lists is being reorganised. Each list is now persisted through a store that the application creates once at startup. This screen's clear action has to keep writing the emptied list to the right store after that reorganisation.

In the clear handler, each of the four branches first checks whether the list's size is 0 and returns early if so. Only after that does it test the list against null before emptying it with removeAll and saving it. Because size() runs before the null test, a null historyPath, loadPath, collectPath or headPath throws a NullPointerException, and the later null check never gets a chance to help. The smallest fix is to make each early return depend on the list being non-null and empty. A null list then falls through: the null branch skips clearing and saving, and only notifyDataSetChanged runs, which should be harmless. I could instead return as soon as the list is null, but keeping the existing shape changes only the crashing condition and leaves the rest of each branch as it is.

The savers move from the saver package to store, and each one now extends RecordSaver with its own key, such as history_records or download_records. Each exposes a static saveRecords that delegates to a static instance. The App class assigns those instances in onCreate, so this screen's imports and its four save calls have to switch over. IconDetailActivity needs the same switch. saveRecords dereferences instance, so App must actually be registered as the application class, or every save will throw. That still needs a look in the manifest.

Branch selection still compares tvTitle's text against fixed strings, as the existing comment warns; I am leaving that alone. Tests should cover four cases per branch:
- Clearing a null list does not crash.
- Clearing an empty list returns without saving.
- Clearing a non-empty list empties the shared list that the adapter sees.
- The emptied list is persisted under the correct key and stays empty after the store is re-read.